The view builders return bare integers from getViewModelType(), such as 7 for the smartphone audio zone, 2 for the tablet audio zone and 28 for mixed energy. Nobody can tell which number means what or spot collisions. Each type should be identified by a named value from one central place per UI (smartphone, tablet).

Right now the smartphone AudioZoneViewBuilder returns the literal 7 from getViewModelType(). Its siblings do the same: SceneViewBuilder returns 5, CameraViewBuilder 10, TwoButtonsCommandViewBuilder 11, and the dashboard cells 20, 23 and 30. The tablet side has its own numbering, where its AudioZoneViewBuilder returns 2. These numbers probably key view recycling in an adapter, so two builders sharing one by accident would silently mix layouts. To stop that, I'm routing every builder through a named constant in a DataObjectViewBuilderTypeEnum. There is one per UI package, because smartphone and tablet use different numbering.

The constants must keep exactly the current integer values, or recycling behavior changes. AUDIOZONE_VIEWMODEL_TYPE therefore has to be 7 on smartphone and 2 on tablet. The tablet ElectricPowerAndEnergyViewBuilder and its parent MixedElectricMeterViewBuilder both return 28, so both map to MIXED_ENERGY_VIEWMODEL_TYPE. Every builder needs the matching import. A good test would check that all constants in each class are distinct and that each builder returns the value it returned before.